On a company's homepage the four list tabs (posts, videos and the two kinds of showroom) misbehave around paging. If loading the next page fails, the next attempt should fetch that same page again, not skip it or stall. If a load-more reply carries no list at all, paging should just end quietly and keep the rows already on screen. And when a refresh comes back empty because the company has removed everything, the tab should show no rows instead of the old ones. Users otherwise see missing items, a stuck list or stale content.

The homepage hosts four paged lists, each with its own page size: the posts and videos tabs show 10 rows at first, and the two showroom tabs show 40. I want all four to recover from a failed load-more, cope with a reply that has no list, and clear themselves when a refresh returns nothing. I haven't traced the tab code yet. My guess is that the page counter moves forward before the reply comes back, that a missing list gets dereferenced, and that an empty refresh returns early without resetting the adapter. I still need to confirm each of these in the tab fragments.

For the failure path I'll reuse the shared Screens.loadMoreAfterAFailure helper, which the front page and search tests also use. For each tab it takes the base URL and the first-page count. I'll seed 11 articles, 11 videos and 41 rooms of each type so that every tab has exactly one more row than its first page. That means a correct retry is visible as a single extra row.

The no-list case can't come from the fake backend, because it always answers with a list. So I'll run a small local HttpServer that replies to every path with code 1 and an empty data object. I'll point BackendRule.setDomain at it and pull the last showroom tab as a load-more twice. Two pulls check that a second attempt after the quiet end also does no harm. Then I'll restore the real domain and assert that the tab still holds 41 rows.

For the emptied-tab case I'll clear the store's circles and rooms, pull each tab as a refresh, and wait until each list has 0 rows. This pins the rule that an empty first page replaces old content. It should hold for every tab, not just the one I poked. The fixes themselves probably belong in the tab fragments or a shared list base. I'll check whether a common base class exists before patching four places separately.